The clock widget code sets text colours and view visibility with bare numbers. White text is written as -1, and views are hidden or shown with 8 and 0. Reading it, you have to know that -1 means white and that 8 and 0 mean gone and visible, and one spot even needs a comment to explain this. I want these spots to say what they mean, matching the other widgets that are getting the same treatment. Nothing about how the widget looks or behaves should change. This is purely about making the code readable and safer to edit.

In OSClockWidget, several switch branches assign `this.textColor = -1` when a theme wants white text. This happens for the background cases such as 3, 6 and 7 while the main bitmap is built, in the 16/17 branch when `fontColor < 0`, and in the type 19 branch when `fontColor < 0 && typ == 0`. The same value later goes to `rv.setTextColor` and into `BitmapUtils4.tint` for the dial bitmap. Elsewhere the class toggles views through `setViewVisibility(id, 8)` and `setViewVisibility(id, 0)`. That covers the loop that hides `aid` and shows `tid` once their identifiers resolve, and the day-of-week case 3, which swaps `week_day_tv` for `week_day_iv`.

None of this is a bug. -1 as an int is 0xFFFFFFFF, which is exactly `Color.WHITE`. 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The cost is readability. A reader has to decode -1 as a colour and not as a "not set" sentinel, which is easy to confuse here because the same methods test `fontColor < 0` as a sentinel. The day-of-week branch needs a comment to translate 8 and 0. So I'll replace the literals with the platform constants. I'll leave the `fontColor < 0` checks and the `aid != -1` / `tid != -1` guards alone, because those -1s really are sentinels and not colours.

I'm using the framework constants instead of a local constant or a helper like a `setGone` wrapper. The file already uses `Color` elsewhere, and the sibling widgets (DigitalwheelWidget, HorseBatteryWidget, TimeWidget) are being moved to exactly `View.GONE`, `View.VISIBLE` and `Color.WHITE`. A helper would add indirection for a one-argument call. The class needs an import for `android.view.View`. `Color` appears to be imported already, since I'm not adding it, but I'll confirm that when compiling. The existing comment about 8 and 0 in the day-of-week branch can stay. It is now redundant but harmless.

The main edge case is behaviour preservation in the type 19 path. There, `textColor` is only forced to white on theme 0, and the comment says other themes keep whatever `textColor` already holds. I'm not changing that logic, only the literal. I also need to check that every -1 I touch is an assignment to `textColor` or a colour argument, and that no comparison gets swapped by mistake. Since the constants are compile-time ints with identical values, the bytecode should be equivalent.

For testing, the behaviour should be identical, so a check that pins it down would build these widget types and confirm a few things. After setup for the white-text cases, `textColor` should equal `Color.WHITE`. For theme 0 of type 19 with no font colour chosen, the tinted dial should still come out white. In day-of-week case 3, the text view should be gone and the image view visible. A quick visual pass over those clock styles on a device would catch any slip just as well.